The game account list screen in the mine module does not fit the account data and view APIs it now works with. The accounts LiveData may hand over a read-only list, and looking up the "add account" button in the empty-state layout can return null. The screen should build and show the list and empty state without type errors or crashes.

Today GameAccountListActivity passes whatever viewModel.accounts emits straight to onAccountListChanged. That handler probably expects a mutable list, because the BaseQuickAdapter-based adapters take a MutableList. If the LiveData now carries a plain List, the call no longer fits. I would rather copy it at the call site with toMutableList than change onAccountListChanged's signature. A copy also keeps the adapter from sharing a list the view model might hold on to. Because the list is nullable, the copy has to use a safe call so a null emission still passes through as null. AccountTypeAdapter handles the same mismatch the same way, by taking a List and copying it.

In the empty view I inflate empty_account_list and call findViewById for add_account, then chain setOnClickListener onto it. If the lookup may return null, a safe call lets the empty view still be set without a click handler instead of throwing. MessageFragment guards its empty icon the same way. A test should check that a null accounts value and an empty list each reach onAccountListChanged without a crash, and that the empty view still attaches when the button is missing.